The attachment click handler in the value-added services screen is hard to follow. It uses placeholder local names: `str2` holds the attachment path and `arrayList` holds the attachment name list. A reader has to trace each assignment to learn what these variables mean. That matters here because the preview logic depends on the names and paths lining up by index, and on checking for ".pdf". The variables should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the listeners.

Today the handler reads `activity.attachmentPaths.get(position)` into `str2` and aliases `activity.attachmentNames` as `arrayList`. Then it branches. If the name list is non-null and the entry at `position` contains ".pdf", the path is parsed as a Uri, rendered through `PDFHelper.renderPdfToBitmap`, and loaded with Glide. It uses an error drawable, `DiskCacheStrategy.ALL` and an override of 720 by 640. Otherwise, a non-null, non-blank path goes to Picasso with a 720 by 640 resize, a placeholder and an error image. The logic is fine. The names just hide that one variable is a path and the other is the name list that has to match it index for index.

I'll rename `str2` to `attachmentPath` and `arrayList` to `attachmentNames`. The second name mirrors the field it aliases. I considered dropping the local and reading `activity.attachmentNames` directly. But keeping the local is a smaller change, and it keeps a single read of the field, so I'll just rename it. Every use has to follow: the null check, the `.get(position).contains(".pdf")` test, the `Uri.parse` argument, the blank check and the Picasso `load` call. Types, conditions and the order of evaluation stay the same. The null or blank path still shows no image, and a PDF name still wins over the path check. The same kind of renaming is happening in other listeners and activities alongside this one.

Nothing new needs testing, since behaviour does not change. Existing checks, if there are any, should still pass. A test could fix three cases in place: a ".pdf" name goes to the PDF path, a non-blank non-PDF path goes to Picasso, and a blank path loads nothing. A successful compile is the main safeguard against a missed reference.